Constructing a SearchRequest, like the other request classes, should surface LibraryNotLoadedException to the caller when the required library is not loaded. The code should compile against that checked error without hiding it, so callers can react to the unloaded state.

The SearchRequest constructor passes the id 100006 and the stockNameSearchUrl, read from ServiceUrls via ConfigHolder.getInstance().getConfig(), to the RequestBase constructor. Something on that path, probably the RequestBase constructor or the config lookup, can probably now throw the checked LibraryNotLoadedException, so this constructor no longer compiles. The same error reaches LocaleRequest, LanguageRequest, MarketRequest, CompanyInfoRequest, the quote requests and HistoryRequest, which extends OutgoingRequest instead.

I could catch the exception inside the constructor and rethrow it unchecked. That would hide a real state the caller may want to handle, and a half-built request with no URL is useless anyway. So I add LibraryNotLoadedException to the constructor's throws clause and import it, leaving the body alone. Every place that calls new SearchRequest(locale, query, pageNumber) must now catch or declare the exception, and those callers still need a look. A test should check that construction fails with LibraryNotLoadedException when the library is not loaded, and that a normal construction still builds the same request URL.